The home screen test is a leftover exploration. It signs in, seeds two recipes, launches the app, prints the main tab's section list, scrolls and idles, and prints it again. It asserts nothing, so it cannot catch a regression. The home screen has three tabs: main, category and top chart. I want tests that check each tab against seeded database data: the section titles and the recipes in each row, the tag lists, and the best-rated ordering. Tapping an item should open the right screen with the right arguments and record what the app is expected to store.

Today the only test in this class, `explore`, is debug scaffolding. It seeds "pancakes" and "beef stew", launches `MainActivity`, and walks down to the home fragment's children. It picks the first `MainFragment` and prints the recycler's size and item count, dumping every `TextView` through a recursive `dump` helper. Then it scrolls to position 6, idles, prints, idles again for 100 ms through the main looper shadow, and prints once more. It was clearly written to learn how the nested section recycler behaves under Robolectric: whether off-screen rows get view holders after scrolling. Nothing is checked, so the class gives no protection.

I want to replace it with three real tests, one per tab. For the main tab I seed pancakes with tags "breakfast" and "easy" and prep time 5, and beef stew with "dinner" and prep time 90. Then I check specific rows. New recipes lists beef stew before pancakes. Quick recipes lists pancakes first. Easiest and Breakfast list only pancakes, Dinner only beef stew, and Healthy is an empty row. The expected titles are capitalised ("Pancakes") although they are stored lowercased, so the test also pins that display rule. Tapping the first thumbnail in the breakfast row should navigate to `nav_recipe_item` with the pancakes id as `recipeId`. It should also write the id under `users/$uid/history` and the uid under the recipe's `totalViews`. I skip positions 1 and 2, probably because their content depends on other user state rather than this seed data.

For the category tab I add tags through `RecipeFirebaseRepository.addTags` and rate a soup 3 and a dessert 5. The top list should put Dessert before Soup, while the all-tags list keeps Soup before Dessert. Tapping the first tag should reach `nav_recipe_category` with tag "soup" and set the toolbar title to "Soup recipes". For the top chart tab, ratings on three recipes should give rows "Top healthy recipes" with the 5-star fruit bowl ahead of the 3-star green salad. The vegetarian row should hold only fruit bowl, the dinner row fried chicken, and "Top salads" should be an empty row.

The old lookup, the first child that is a `MainFragment`, doesn't extend to the other tabs. Only pages that have been shown exist, and I want a specific one. `FragmentStateAdapter` tags its fragments "f" plus the item id, and here the id equals the position, so a reified `page<T>(position)` helper that finds "f$position" is simpler and typed. Reaching the category and top chart pages means selecting the tab on `tab_layout` and idling first.

Row reading is the fragile part, which is what the exploration was probing. A row far down has no view holder until it is scrolled in and a layout pass runs. So each read scrolls to the position, calls `Fixtures.idle()`, and then requires `findViewHolderForAdapterPosition` to be non-null. I'm dropping the extra timed idle and hoping `Fixtures.idle()` alone is enough; if it isn't, the `!!` fails loudly. Thumbnails are taken from the nested recycler's attached children, which assumes all items of a short row are laid out. That holds for rows of one or two recipes.

To check stored data I read a path with a single-value listener and return what it captured. That only works if the test database delivers callbacks synchronously, which I believe the fixtures arrange, but it still needs a look. Ratings go through `setRatingByRecipeId` with a fixed rater so the ordering is deterministic. The `Looper`, `ViewGroup`, `shadowOf` and `Duration` imports become unused and go. `setUp` stays as it is.